Several signed-in screen tests each repeat the same setup and teardown. Each one starts a stub backend, signs in as the demo tenant before the test, and stops the server afterwards. This duplication should live in one place. New screen tests can then reuse it, and the existing ones stay short and consistent.

Today DashboardTest keeps its own StubServer field. Its @Before method calls Backend.start() and Backend.signIn(server), and its @After method calls server.stop(). DocumentsTest and HouseInfoTest repeat exactly the same block. I want an abstract base class in the same test package. It holds a protected server field, starts the server and signs in before each test, and stops the server after each test. Each test then only extends it.

JUnit 4 runs a superclass's @Before and @After methods around the subclass tests, so the behaviour stays the same. The field is protected, so tests that talk to the server directly can still reach it. I considered a JUnit rule instead, but a base class is simpler here because all these tests share the same runner and need the field. DashboardTest should drop its unused After, Before and StubServer imports, but keep Test, RunWith and its @Config qualifiers. Its test method itself does not change, and it should still pass with the backend prepared by the base class.